The banner helper has two problems. When several banners load close together, each listener adds whichever AdView the newest load stored, not the one it was created for. So a layout can show, or pass to its callback, another screen's banner. Also, the collapsible extras are attached through an unclear builder call rather than as AdMob network extras. Each banner should show in its own layout, and collapsible requests should reach AdMob correctly.

Right now the listener's onAdLoaded reads the shared static c0.m twice, once to add it to the layout and once to hand it to callback?.onAdLoaded. c0.m only holds whatever AdView the latest loadBanner call made. If a second loadBanner runs before the first banner loads, the first listener puts the second AdView into the first layout. That view may already have a parent, or belong to another screen. My fix is to capture the AdView once, when the listener is constructed. Assuming loadBanner builds the listener right after storing its AdView in c0.m, reading c0.m!! in a property initializer pins the correct instance. Passing the AdView into the constructor would be cleaner, but that would also change the call site. I still need to check in loadBanner that the ordering really holds, because if c0.m is null at construction the listener now throws at that point instead of on load.

The collapsible request also builds its request with `.a(extras)`, which is unclear. The documented way to send these extras is addNetworkExtrasBundle with AdMobAdapter, and that needs the AdMobAdapter import. A test should start two overlapping loads and check that each layout, and each callback, receives its own AdView.